The comment input dialog in the moments module crashes when the system recreates it, for example after a rotation or after the process is restored while the dialog is open. The fragment has no no-argument constructor, so it cannot be re-instantiated, and the draft and hint it was given are lost. Even once it can be rebuilt, dismissing or cancelling it throws, because the callback set by the caller no longer exists. The dialog should survive recreation with its draft and hint intact and should close cleanly, whether or not a callback is present.

Today CommentDialogFragment has only two constructors, one taking the draft and one taking the draft and a hint. Both store the values directly in the comment and hint fields. When the fragment manager recreates the dialog, it calls the no-argument constructor through reflection. With no such constructor that fails. And even with one, the fields would come back null. onDismiss and onCancel both call mDataCallBack.getComment without a check, onDismiss relying on the comment "The callback must be set before the dialog is shown". A recreated instance never has that callback set, so either path throws.

The usual remedy, and the one I'm going with, is to add a public empty constructor. The existing constructors then put the draft and hint into an arguments Bundle instead of fields. The one-argument constructor delegates to the two-argument one with a null hint. onCreateDialog reads both values back from getArguments() before building the view, so the existing code that uses comment and hint keeps working unchanged. I'm not trying to persist the callback. It is an object from the caller, and reattaching it would need a separate mechanism, for instance the host re-finding the fragment by tag, which call sites would probably have to adopt. Instead, onDismiss and onCancel skip getComment when mDataCallBack is null. The typed text then stays with that dialog only, and I'll say so in the class and method comments. A null draft or hint stored in the Bundle reads back as null, which keeps the existing "empty field" behaviour.

A test should recreate the fragment, for example with a FragmentScenario and recreate(), and check that the draft and hint reappear in the view. It should also check that dismissing or cancelling the recreated dialog doesn't throw, and that with a callback set, getComment still receives the text on both cancel and dismiss.